Several Robolectric test classes in the app's suite each carry their own copy of the same setup. One finds the near page among the main screen's fragments, and another registers a fake Baidu map app that answers the navigation intent. The copies have started to drift: one loop keeps the last match instead of returning the first. I want one shared version that every test built on the common base class can use, so the tests stay consistent.

ParkingMapTest has private static helpers. nearFragment walks the main activity's support fragment manager as plain Objects and throws an AssertionError when no near page is found. installMapApp registers a ComponentName for com.baidu.BaiduMap.Navi with an ACTION_VIEW, CATEGORY_DEFAULT, "baidumap" intent filter on the shadow package manager. WebAppTest inlines the same map-app registration, calling shadowOf twice. SearchParkingTest inlines a fragment loop that keeps overwriting `near` and would leave it null rather than failing when the page is missing.

All three classes extend AppRun, so I'll move both helpers there as protected static methods. I'll keep the names so ParkingMapTest's call sites don't change. In the shared nearFragment I'll iterate over Fragment instead of Object. In installMapApp I'll take the ShadowPackageManager once. AppRun then needs imports for ComponentName, IntentFilter, Fragment, NearFragment and ShadowPackageManager. ParkingMapTest drops ComponentName and IntentFilter. WebAppTest drops the same two imports, though it probably still needs shadowOf and RuntimeEnvironment elsewhere, so I'll check before touching those. SearchParkingTest drops Fragment.

SearchParkingTest's behaviour shifts slightly. A missing near page now fails fast with "no near page" instead of producing a later null dereference, and the first match wins. Only one NearFragment should exist, so that should not matter. No new tests are needed. The existing map, web and search tests already exercise both helpers, so they should pass unchanged.